Every screen that posts to the API passes a derived value computed from the request's JSON alongside the token. The helper method that produces it is named `encode`, which misdescribes what the value is for, and one screen reaches it through a different object than the rest. Callers should use one clearly named helper, so the request code is easier to read and maintain.

Today each AsyncTask builds a ParamMap, turns it into JSON with apiClient.toJson, and passes apiClient.requestHelper.encode of that string to postForm, postMultipart or postFormForBody, along with prefs.getString(context, "token"). In this file, the project-details request and the comment request both do this, and the comment request switches between multipart and form depending on whether attachmentPath is set. The name `encode` reads like a reversible transform of the payload, but the value is probably a per-request check value that the server verifies. InspectionDashboardFragment also goes through apiClient.encoder.encode rather than requestHelper, so the pattern is not even uniform.

I would rename the helper method in requestHelper and update every caller, not keep `encode` as an alias, because leaving both names around invites new code to pick either one. The string is still built the same way, so the behaviour should not change. The helper class and any remaining encoder references still need a look. A test should check that, for a fixed ParamMap, the value passed to postForm and postMultipart matches what the old method produced.